The LevelPlay mediation module logs under several different category names. Some files use `levelPlayCategory`, others use `loggerTag`, `levelPlay` or `loggerCategory`, and some call them bare while others qualify them on `Category`. The class-loading interceptor and the adapter disabler are among these. All LevelPlay logging should go through one consistent category accessor, so logs filter predictably and the module builds against a single definition.

Right now `InterceptingClassLoader.loadClass` logs three debug messages through a bare, top-level `levelPlayCategory` imported from the levelplay package: the class being loaded, ironSource adapter classes, and the blocked class. Elsewhere in the module the rewarded adapter already mixes `loggerCategory` with `Category.levelPlayCategory`, the banner adapter uses `Category.loggerTag`, and the consent utils use `Category.levelPlay`. The common target seems to be `loggerCategory` used as an extension on `Category`. So here I'm switching to `Category.loggerCategory`. That means importing both `Category` and `loggerCategory` and dropping the `levelPlayCategory` import.

I'm keeping the logging behaviour the same: same messages, same debug level, same blocking on the exact `blockedClass` name match. `AdapterDisabler` gets the identical swap, and so do the banner, rewarded and consent files. The old names probably go away together with this, so every caller has to move in the same step or the module won't compile. No real test is needed beyond compiling. A quick check that loading the blocked class still throws `ClassNotFoundException` would confirm behaviour is unchanged.